Several screens, including the nearby-places grid, call the ads library through short, unclear class and method names: request builders and interstitials typed as `d_2`, `f` and `j`, with every call named `a()` or `b()`. It is hard to tell what each call does. One overloaded `a()` alone sets the unit id, loads a request and attaches a listener. The screens should use the ads library's public names (`AdRequest`, `InterstitialAd` and their documented methods), with no change in behaviour. That keeps the ad code readable and reviewable, and it can then be built against the normal library surface.

Right now `NearByActivity` keeps its interstitial in a field of type `j`. In `onCreate` it constructs it with `new j(this)` and gives it the unit id from `R.string.admob_interstitial_id` through `a(String)`. `loadInterstitial` builds a `d_2` with `new f().a()` and passes it to `j.a(...)`. `setupListeners` loads both `NativeExpressAdView`s with `a(new f().a())` and attaches `AdClosedSearchListener` through yet another `a(...)` overload. `onBackPressed` checks `a()` and calls `b()`. Because one method name covers id, load, listener and the loaded check, reading the code means guessing from argument types.

I map each call to its public equivalent. `f().a()` becomes `new AdRequest.Builder().build()`. `j` becomes `InterstitialAd`, and its calls become `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. The native views use `loadAd`. I could hide all of this behind a small shared helper, since four activities repeat the same create, set id, load and set listener sequence. That would change structure as well as names, though. I'd rather keep this a pure rename and make the same substitution in `MyCurrentLocation`, `Discover` and `FirstMainActivity`, so no screen is left on the old names. The comments in `onBackPressed` that mention `a()` and `b()` also need rewording to say `isLoaded()` and `show()`, or they will point at methods that no longer exist.

Ordering matters and must stay exactly as it is. The unit id is set before `loadInterstitial` runs, and `lastClicked` is set to "back" before the branch, so both paths record it. The back logic keeps its shape: a loaded interstitial is shown and the activity stays open, and otherwise `super.onBackPressed()` closes it. The listener classes `NearByAdListener`, `AdLoadedListener` and `AdClosedSearchListener` probably already extend the library's `AdListener`. That still needs a look, because `setAdListener` on `InterstitialAd` will only accept that type.

A test should pin down the back behaviour on both branches. With `isLoaded()` true, `show()` is called and the activity does not finish. With it false, the activity finishes. In both cases `lastClicked` ends up as "back". A test should also check that the unit id is applied before the first `loadAd`, and that `AdClosedSearchListener` is attached to the interstitial.